Stopping tracking does not stick: the next home sync with the server turns tracking back on, even though the user switched it off. A sync should refresh the homes and leave tracking in whatever state the user chose, because users expect "stop" to mean stop.

Once homes are parsed and handed to geolocationManager.setHomes, the sync path ends by calling start(), and that restarts tracking without regard to any earlier stop. The fix is to route through init() instead. init() is the entry point that probably checks whether tracking is meant to be on before starting it, so a user who stopped stays stopped while a user who is tracking still restarts with the new homes. I need to confirm that init() really does that check. Adding my own guard around start() here would only duplicate it. While in the parsing loop, I replace the cast of args.get(i) with args.getJSONObject(i). A non-object element then fails as a JSONException, which the surrounding try probably handles, rather than as a ClassCastException.

A test should start tracking, stop it, run a sync and assert that tracking is not active. The existing resume and sync tests should still pass, so the normal restart path is unchanged.